The fields in DialogueBox are named in ways that mislead anyone reading the code. The pair that tracks the text's scroll position is named as if it were horizontal, yet it is set from the box's vertical position and stepped by one line height at a time. The Frame drawn at the left edge is called a generic "drawable" when it is really the speaker's portrait. I want these names to describe what the values actually are, so the scrolling and layout code can be read without guessing. The dialogue box's behaviour must stay exactly as it is.

DialogueBox keeps two ints, currentX and targetX, for the text's scroll position. layout() sets currentX to this.y + 3, where this.y is computed from GameCore.screenHeight, and then sets targetX to match. handleKey() moves currentX toward targetX with DrawUtil.approach and returns early while the two differ. When an advance is accepted, it sets targetX to currentX minus DrawUtil.lineHeight. The existing comment already describes this as scrolling by exactly one line. In the paint path, currentX goes to DrawUtil.drawFormattedText ahead of textX and this.y + 3, so it is probably the vertical origin the text is drawn from. Every use is vertical, so the X suffix is simply wrong, and it sits next to a real textX local that does hold a horizontal position. That collision is the main source of confusion.

The other field, drawable, is a Frame. It is set by the constructor that takes a label, text, Frame and flags. It is cleared next to icon in the reset path and drawn at this.x near the bottom of the box when no icon is set. Its companion drawableWidth, which is 102, is used to push textX right and to shrink textWidth. In context it is the speaker's portrait next to the text. "Drawable" says nothing beyond the type.

I will rename currentX to textY, targetX to targetY, drawable to portrait, and drawableWidth to portraitWidth. I will also rename the constructor parameter to portrait so the assignment reads naturally. I am not renaming textX or any of the locals in the paint path, because those names are already accurate. I considered going further, for example pulling the scroll logic into a small helper or fixing the initial value the comment uses as an example. That would mix a behavioural or structural change into what should be a pure rename and make it harder to review. So I keep it strictly to identifiers, plus the one comment in handleKey() that mentions targetX by name.

All four fields are private, so nothing outside the class can refer to them. Renaming a constructor parameter does not affect callers in Java, so no other file needs to change. I still want to search the project for the old names in reflection, serialization or string-based lookups just in case, though I expect none in a game UI class like this. I also need to catch every occurrence inside the class: the field declarations, the constructor, layout(), the reset that nulls portrait, handleKey(), and the paint method. A missed one would either fail to compile or, worse, silently use a stale name.

Edge cases are only about keeping behaviour identical. The comparison that stops handling while the text is still scrolling must stay targetY != textY. The early return must still come before the check on the advance key. The icon branch must still take precedence over the portrait branch when drawing. The portrait's textX and textWidth adjustment must still run after the icon's, so it wins when both are set, just as now.

Since nothing should change at runtime, a test should pin down that behaviour rather than the names. After layout, textY and targetY should both equal y + 3. One accepted advance should set targetY one lineHeight lower. Calls made while textY differs from targetY should return false and only step textY toward targetY. A box built with a Frame should draw it and offset the text by portraitWidth.